Timeout behaviour has no test coverage. That covers the internal session alarm, the external "away too long" alarm, and the logout and cleanup that follow. Writing those tests is blocked by the shared test base class. Once it launches an activity, a test can no longer drive that activity's lifecycle, for example to pause it so it looks like the user left the app. Session-timeout state also leaks between tests, because the singleton that holds it is not reset. Both gaps need closing so that timeout and logout can be tested reliably.

The base class has a launch helper that builds a Robolectric ActivityController. It runs the activity through create, options-menu setup, start, postCreate, resume and visible, and then returns only controller.get(). The controller is dropped there, so a test that wants to pause or stop the activity later has nothing to call. The base class also holds a list of singleton class names that it resets between tests. That list has no entry for com.belsavik.config.SessionTimeoutManager, so timeout state built up in one test could carry into the next.

I don't want to change the launch helper's return type. Many existing tests probably use the Activity it returns directly. Instead I'll keep a static map from each launched Activity to its controller and add a static lookup, controller(activity), that callers use only when they need lifecycle control. The map is static, so it has to be cleared in the @After method. Otherwise it would hold onto dead activities and leak them from one test to the next. I'll clear it before server.stop(), so it gets cleared even if stopping the server throws. Any activity not started by the helper returns null from the lookup, and that's acceptable. I'll add SessionTimeoutManager to the reset list next to the other config singletons.

The new timeout test should check two things. When the internal alarm fires, the user gets the auto-logout toast, Login starts, the credential is cleared and the temp file is deleted. When the external alarm fires while home is paused, the elapsed flag gets set.